Fragments that opt into event dispatch still subscribe through the in-house MessageConsumer, but publishers across the app now post through greenrobot EventBus. BaseFragment subscribers should receive those events again, and MessageConsumer should no longer be needed here.

BaseFragment registers itself with MessageConsumer.getInstance() after the toolbar menu is set up, and unregisters in onDestroyView. Both calls happen only when isDispatchEnabled() is true. The publishers are moving to EventBus.getDefault().post(...): MainActivity, DeferredTask, CastDialogClickListener, MediaBrowserHandler, ActionRunnable2, ActivatablePlayerView and ThemePreferenceFragment's ThemeChangedEvent. Once that happens, a fragment still listening on MessageConsumer stops getting events. The fix is to register and unregister on the EventBus default instance at the same two points, under the same isDispatchEnabled() guard. A wrapper or adapter around MessageConsumer would only keep two buses alive. FloatPlayerService makes the same switch.

EventBus throws on register() when the subscriber has no @Subscribe methods, so subclasses that enable dispatch probably need their handler methods annotated. That still needs a check, along with their thread modes. Registering twice also throws, so it matters that registration happens once per view creation and is paired with onDestroyView. A test should add a dispatch-enabled fragment, post a ThemeChangedEvent, and confirm the fragment receives it. After the view is destroyed, the fragment should no longer be registered.